The Hebrew-year-to-letters routine is hard to read. It stores the units digit of the year in a variable called `day`, and the helpers `ThName`, `HunName` and `TenName` take a parameter called `y` even though they receive a single digit, not a year. The day-to-milliseconds conversion also has a cast that adds nothing. I want names that say what the values are and no redundant cast, with every result staying exactly the same.

The year-to-letters routine splits the year into thousands, hundreds, tens and a last digit. It names that last digit `day` only because it is later passed to `DayName`, which reads as if a day of the month were involved. I'll call it `unit` and rename the digit parameters of `ThName`, `HunName` and `TenName` to `Num`. `DayName` keeps its job: when the tens digit is under 3 it gets `unit+ten*10`, otherwise it gets `unit` alone after `TenName(ten)`. The branch and the arithmetic stay as they are, so output should not move. `ThName` still accepts only thousands digits 3 to 6 and throws for anything else. That is outside this cleanup, and I leave it alone.

In the millisecond conversion, `DaysFromStart` is already cast to long before it is multiplied. That makes the whole product long, so casting `(1000*60*60*24)` to long as well changes nothing. The constant is 86,400,000, which is evaluated in int and fits, so dropping the cast cannot introduce an overflow. It also cannot change the result for negative `DaysFromStart`, meaning dates before 1900. I considered writing the constant as a long literal instead, but the existing cast on the left operand already guarantees long arithmetic.

These are local names and a private-method parameter, so nothing else in the project should need to change. Tests should pin the letters for a year whose tens digit is below 3 and one at 3 or above. They should also pin the millisecond result for a date before and a date after 01/01/1900, so any drift shows up at once.